The circle-dial clock's draw loop cannot be handed to the wallpaper engine's coroutine launch. Its job has a no-argument invoke, but the engine now launches each clock job as a coroutine body when it becomes visible. It should run like the other clock jobs.

Today AnalogClockFiveJob takes only the engine and has a no-argument suspend invoke. It loops while engine.visible holds and re-checks visible under the engine lock. The engine is moving its handle to a kotlinx Job that it stops with cancel(null). It builds each clock job with the engine and a null continuation and launches it, so the job has to be a suspend (CoroutineScope) -> Unit. I could wrap the old invoke in a lambda at the launch site. Instead I make the class itself that function type, which matches the Four and Eight jobs and the new one-line jobs. The second constructor argument, completion, stays unused for now; I keep it only so every job is built the same way.

The loop body stays as it is. Cancellation probably arrives through delay, and the visible flag ends the loop on hide. I still need to check each switch branch that constructs this job. A test should show that launching the job while the engine is visible draws frames, and that clearing visible or calling cancel ends it without touching a recycled bitmap.